ClawbackTask, like the other billing background tasks, still calls the controller through an older set of member names for the user lookup, busy state, status panel and message bundle. It has to use the controller's current API so the clawback flow builds and behaves as before.

Right now compute() calls controller.omsService.createInsuranceClawback with the user id from controller.getUser(). prepare() calls controller.setBusy(true), then either hands an exception to handleException or, on success, sets the ready text through controller.statusPanel.setStatusText with controller.messages, refreshes the client through statusPanel.refreshClient and fires the callback with null. The sibling tasks are moving to the controller's current names: getCurrentUser(), setInterfaceEnabled(true), omsClient.setStatusMessage, labels and omsClient for client refresh. ClawbackTask needs the same names, or it probably stops compiling against the controller.

This is only a rename, so I keep the control flow as it is. The interface call still runs first on both paths. The callback still fires only on success. The ClientID is still built from controller.currentUser.getBranchId(), narrowed to int, plus clientNumber. The direct currentUser field stays next to getCurrentUser(). A test should check the same user id reaches createInsuranceClawback, the ready message and client refresh happen on success, and the interface call happens on both paths.